In the toast popup code, the local variable that holds the screen height is spelled "hight". The misspelling makes the sizing code harder to read and search. It should be spelled correctly, and the popup's size and behaviour must stay exactly as they are.

The method reads the display metrics from the WindowManager and stores heightPixels in a local named "hight". That value is used once, to set the PopupWindow height to one fifth of the screen. The width is set to one third of widthPixels. The misspelling has no effect at runtime. It only hurts readability, and anyone grepping for "height" misses this line. I rename the local to "height" and update its single use in setHeight. I leave the arithmetic and the width handling alone. The existing comment about a 1080x1920 display giving 360x384 pixels stays accurate.

This goes along with similar naming cleanups elsewhere. One is "type" becoming "code" in the response parsing. Another is "mOn" becoming "listener" in the dialog button setters. I keep each rename local so nothing observable changes. The variable is method-scoped, so no other code depends on the name. The project should still compile, and the popup should still measure width/3 by height/5.